The refund screen calls its libraries through short names whose meaning is unclear: j3 and T1 on the grid layout manager, a on the subscription container, rx.s.c_2.e() as a scheduler, and o on the event bus. These probably do not match the documented APIs of RecyclerView, RxJava and EventBus, so the screen is hard to read and probably will not build against those libraries. The refund form should use the libraries' usual method names while behaving exactly as it does now.

Today, initRecyclerView builds a three-column GridLayoutManager and calls j3 with OrientationHelper.VERTICAL and T1 with true. From the arguments, these look like setting the orientation and turning on auto-measure. The submit path and the image upload path both hand their Observable to mCompositeSubscription.a and subscribe on rx.s.c_2.e(). That is most likely the IO scheduler, since the chain then observes on AndroidSchedulers.mainThread(). On a successful submit, EventBus.getDefault().o posts a MessageEvent that carries the REFUND ordinal. The names are unclear, and I can't rely on them existing in the library versions the project declares.

My fix is to call each method by its documented name and leave everything else as it is. That means setOrientation, setAutoMeasureEnabled, add on the CompositeSubscription, Schedulers.io() (written out in full as rx.schedulers.Schedulers.io() to match the existing fully qualified style), and post on EventBus. I'm not going to restructure the chains or add imports I don't need. Changing threading or the order in which the dialog, toast, event, navigation and finish happen would change behavior, and this work is only about naming. The item decoration call, new b.a(mContext).y(), also has unclear names. It still needs a look, but I'll leave it alone here because its library's API is less certain.

The same pattern appears in other screens. RequireListFragment, SummaryActivity and BaseInfoActivity use j3/T1, a, e()/c() on the schedulers, and f().o on EventBus, and they should get the same treatment so the whole project builds consistently. A check should confirm that the project compiles, that the refund images load into a vertical three-column grid, and that a successful submit still shows the toast. It should also confirm that the submit still posts the REFUND event, opens RefundSuccessActivity, and finishes the form. Uploads should still show the uploading dialog.